The Singer cursor, like the rest of the ObjectBox glue in the music database layer, refers to the library through short names whose meaning is unclear (a_2, and a field read as .c). These do not match ObjectBox's public API, so the code is hard to read and does not line up with the published library. It should use the library's real types and members, with behaviour unchanged.

Right now SingerCursor imports io.objectbox.a.a_2 and its nested Factory implements a_2<Singer>. Each static __ID_ field takes its property id from Singer_ through a member called c, as in Singer_.singername.c. Singer_ is being moved to the library's real names at the same time: its properties become Property<Singer> and __CURSOR_FACTORY becomes a CursorFactory<Singer>. Once that happens, .c is no longer the member to read, and a Factory typed as a_2 no longer fits the field that holds it. So the cursor has to switch too. The ids come from Property.id, and Factory implements io.objectbox.internal.CursorFactory. I could keep the old names alive with aliases or wrappers, but that would keep the unclear layer around and double the surface, so I'll rename the references directly.

Only the names change. The values stay the same: singername through letter still resolve to the property ids Singer_ declares (2 through 6). ID_GETTER, the constructor and the Factory's createCursor body are untouched. MyObjectBox, SingerDao and probably the cursors for the other entities need the same treatment. A test should open the store through MyObjectBox.builder, put a Singer with all five string fields set, and read it back, to confirm each field maps to the right property.